The view binding classes for our list and empty-state layouts (the no-data view, load-more footer, radar header, customer footer and others) have parameters and locals named textView, textView2, frameLayout2, z, i and inflate. Those names say nothing about which view each one holds. That makes the positional constructor calls in bind hard to check, since several arguments share a type and a swap would still compile. Each binding should read like ordinary hand-written code, with names matching the fields and the inflate flag's meaning. Behaviour, lookup order and error messages must stay exactly as they are.

Right now ViewNoDataBinding's private constructor takes a FrameLayout, a TextView, an ImageView, a second TextView and a second FrameLayout. It assigns them in order to rootView, viewNoDataDescTv, viewNoDataIv, viewNoDataResetBt and viewNoDataRootback. bind looks up view_no_data_desc_tv, then view_no_data_iv, then view_no_data_resetBt. Before each lookup it stores the current id in an int called i. If every child is found, it casts the passed view to FrameLayout and passes that same object as both the root and the rootback. Otherwise it throws a NullPointerException whose message names the resource in i. The inflate overload takes a boolean z. It inflates with attach set to false, calls addView itself when z is true, and then binds.

The problem is purely readability. The constructor has two TextViews and two FrameLayouts, so with names like textView2 it is hard to confirm that the reset button lands in viewNoDataResetBt rather than viewNoDataDescTv. The neighbouring ViewLoadMoreBinding already has a comment saying that swapping same-typed arguments would compile yet wire the wrong views. Good names are the cheapest guard against that. The comments also refer to z and i, which the reader then has to translate.

My plan is to rename each constructor parameter after the field it fills, so every assignment reads this.x = x. The boolean becomes attachToParent, the inflated view becomes root, and the tracking int becomes id. In bind, the locals take the field names too. The cast view becomes viewNoDataRootback, and it is passed twice, which makes it plain that the rootback field and rootView are the same object. I also drop the (ViewGroup) null cast in the one-argument inflate. Only one two-argument-or-more inflate overload takes a nullable ViewGroup in that position, so the bare null resolves the same way. I still need to confirm that no other inflate overload would make the call ambiguous.

I considered going further: collapsing the nested ifs into early returns, or replacing the manual addView with the inflater's own attach flag. I'm not doing either. Early returns would change how the tracked id reads against the existing comment. Switching to inflate(..., viewGroup, attachToParent) changes the return value when attaching, because the inflater would return the parent rather than the inflated view, and bind would then run against the wrong root. So I keep the structure, the lookup order, the exception type and the message text identical, and change only names plus the comments that mention them.

The same treatment applies to ViewLoadMoreBinding, ViewHeaderRadarRadarBinding, ViewCustomerFooterBinding and probably the other binding classes in this package. In ViewHeaderRadarRadarBinding the parameter list skips from button2 to textView9, so names there are especially worth fixing. Its Javadoc also needs rewording now that attachToParent is the parameter's own name. Callers outside these classes are unaffected. The constructors are private, and parameter names are not part of the public signature.

Since behaviour shouldn't move, a test should pin down the existing contract. Inflating with attachToParent true against a real parent should add exactly one child, and the returned binding's root should be that child. Inflating with null and false should succeed. Binding a layout that has the description text but no image should throw a NullPointerException whose message ends with the resource name for view_no_data_iv. A full layout should yield a binding where getRoot and viewNoDataRootback are the same instance and each field points to the view with the matching id.